The view binding classes cast every lookup result from ViewBindings.findChildViewById to the declared field type, even though the declaration already states that type. This happens throughout the binding classes for blog info, the blog list, FAQs, splash and settings screens. The casts are noise: they repeat each type twice per line, make the binding code harder to read, and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, with the type stated once. The binding classes should behave exactly as they do now, including how missing views are reported.

In BlogInfoBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId labelled block. Each result is cast to its concrete type, such as MaterialTextView, CircularRevealLinearLayout or FrameLayout, and then null-checked. A null result breaks out of the block while id still holds the failing lookup, so the error can name the first missing view. The casts exist because the code is written as if the helper returned a plain View. The helper is probably generic in its return type, bounded by View, so the target type can be inferred from the assignment. That should be confirmed before I rely on it.

If the return type is generic, the explicit cast adds nothing. The compiler still inserts the same checked conversion at the assignment. A layout that declares an id with a different view type would still fail with a ClassCastException. So the comment in ActivitySettingBinding about the cast throwing stays accurate. I could wrap the lookup in a typed helper, but the existing generic method already does that job. Dropping the cast is the smallest edit, and it leaves the null checks, the id tracking and the lookup order untouched. Bindings that use the plain View or inflate an included layout, such as the toolbar include in FaqsBinding, need no cast and need no change.

The same edit applies to every binding class that repeats the pattern, not only this one. That includes AllBloginfoBinding, FaqsBinding, ActivitySplashBinding and ActivitySettingBinding, and probably others. A test should check two things. Binding a correct layout should still fill every field with the right type. A layout missing a view should still raise the error naming the first missing id in lookup order. A clean compile with no new warnings confirms the inference holds.